Several classes have been moved to new packages: AppUtils, Game, HomeScreen and EditionsViewModel. Files that still import them from their old locations no longer compile. The imports need to point at the current packages so the build works again and every caller uses the same AppUtils.

This file still imports Game from games, HomeScreen from home, EditionsViewModel from app.editions and AppUtils from routes. Those classes now live in app.game, preferences, app.content.blocks and app.ui.screens2. The other app.editions imports, such as Idle, InitStarted, LaunchState and ViewModelLaunchCallback, stay where they are, so only EditionsViewModel leaves that group. AppUtils is the messy one. Other files import it from app.ui.util and from app.ui2. This suggests the copies have been merged into a single class in app.ui.screens2.

I could add forwarding aliases in the old packages, but that keeps the duplicates alive. Repointing each caller is cleaner. The other changed files already move to app.ui.screens2.AppUtils, so I'll match that. I still need to search for any remaining references to the old packages. I also need to check that the merged AppUtils has every member this file calls. A successful compile of all dependents is the real test here, since this is a packaging change and runtime behaviour should not change.